The auth screen's UI classes have dead code: unused reads of AuthScreenKt.fieldShape, and single-use temporaries with misleading names like error2 and success2 that hold state objects. They make the reset and mode-switch logic hard to follow. Clean them up without changing behaviour.

In ResetFieldsCoroutine, the reset path reads AuthScreenKt.fieldShape into a local called property twice and never uses it. It then copies modeState, emailState and passwordState into locals named error2, success2 and message before calling setValue on each. Those names suggest error and success messages, but they hold the mode and two text states. I can drop the fieldShape reads and the Shape import, and call setValue on the fields directly.

The logic stays as it is. When the mode is RESET and modeState is not RECOVER, the method returns early. Otherwise modeState takes the mode and both text states become empty. The same unused fieldShape reads and throwaway locals appear in DigitsFilterFunction, ModeChangeAction and AuthContent, so I'll clean those too. In AuthContent, the unused ButtonDefaults padding and nameLabel reads go as well, along with their imports. One thing needs a check: reading fieldShape might be relied on to initialise AuthScreenKt. I expect nothing depends on that. A test should pin down that an early RESET leaves all three states untouched, and that other modes clear both fields and set the mode.